The org-group query contract, OrgGroupOrBankQueryApi, still returns the old HttpObservable wrapper and extends BaseModel2 from the mvp package. The other org contracts are moving to RxJava 3 Flowable and base.BaseModel2. This contract should follow, so its model and presenters use one reactive type.

Today OrgGroupOrBankQueryApi extends mvp.BaseModel2, and queryOrgGroupOrBankByType(orgId, groupType) returns net.HttpObservable<List<OrgGroupOrBankBean>>. Its implementation, OrgSelectGroupModel, imports reactive.HttpObservable instead. The contract and its implementation therefore name two differently packaged wrapper types, which is the mismatch I want to remove. The sibling contracts (OrgGroupOrBankApi, ApplyGroupApi, OrgInfoApi, OrgEIdApi and others) are all moving to io.reactivex.rxjava3.core.Flowable and base.BaseModel2. I'm keeping this one in step with them rather than adding a separate wrapper or using Observable, so every model in this area returns one type.

OrgSelectGroupModel must change at the same time, and its chain through OrgApiService.listOrgGroups probably has to end in a Flowable; that still needs a look. Any presenter that subscribes to this method also needs checking, because it may rely on HttpObservable-specific helpers. A test should check that the model's result reaches the caller as a list. It should also check that bankOrgId and type land in the right positions, since the model's own comment notes the compiler does not check the order.